The guild screens hold the parcelled guild passed under the "guildBean" key as `ApiResponse3`. That name says nothing about what the object is. The type should carry a name that says it is the guild's info, so the guild home activities and fragments are easier to read and maintain.

Right now `GuildSignOutApplyFragment` keeps a private nullable `guildBean` typed as `ApiResponse3`. It fills it in `initView` through `ParcelableCompat.getParcelableCompat(arguments, "guildBean", ApiResponse3::class.java)`, and it stays null when the argument is missing. The problem is naming only: `ApiResponse3` hides that this is the guild's information. The same pattern appears in the member, show-room, salary, join-apply, live and agency fragments and in both guild home activities. I'm renaming the class to `GuildInfoResponse` everywhere at once rather than adding a typealias, because an alias would leave the opaque name in place.

The behaviour has to stay identical. That means the same "guildBean" key, the same nullability, and the same class token passed to `getParcelableCompat`. The class token matters because the lookup uses it. The renamed class also has to keep its Parcelable implementation and `CREATOR` so unparcelling still works. Imports in the activities change as well, and I still need to check the other callers that put the extra.

A test should pass a guild through arguments and confirm it reads back non-null. It should also confirm a missing key still gives null.